Error classes are imported from different packages across presenters, such as app.errors, app.service, app.network and failures. This presenter still checks CloseConnectionError. Every presenter should use one shared set of connection and service error types, so error events are caught the same way everywhere.

Today this presenter imports CloseConnectionError and ServiceError from app.errors. Its event handler checks `data instanceof CloseConnectionError || data instanceof ServiceError` and then casts data to ErrorEvent before passing it to view.onComplaintEvent. Other presenters point at ConnectionError and ServiceError in several differently named packages. Those packages are being folded into a single errors package, and this file has to follow. CloseConnectionError is probably a leftover name that no longer matches what gets posted for connection failures. If so, a connection error would slip past this check and the view would never hear about it.

I'll switch both imports to errors.ConnectionError and errors.ServiceError and test against ConnectionError. I won't keep an alias or a second branch. The comment notes that both types must extend ErrorEvent, otherwise the cast throws. That still needs a check for the classes in the new package, and for ErrorEvent, which this file still imports from app.events. A test should post each error type and assert that onComplaintEvent receives it with no ClassCastException.